When GPS is off but the network provider is on, the location service reports that it can get a location, yet it never reads a fix, so callers get no coordinates. It also leaves location updates registered after reading a fix, and still reports that it can get a location after an exception. The service should fall back to the network provider's last-known location when GPS is off. It should stop requesting updates once it has read a fix, and it should not claim it can get a location when the lookup throws.

Right now getLocation only requests updates when GPS is enabled, and it only consults the network provider when GPS is enabled but has no last-known fix. In the branch where GPS is off, it only logs "checkGPS == false" and does nothing else. By then canGetLocation has been set true (probably because network is enabled), so callers see a usable service and get latitude and longitude unset. The updates requested on the GPS path are also never removed. That probably keeps the listener alive for nothing, since the method only needs a single last-known read.

In the GPS-off branch I'll read getLastKnownLocation from NETWORK_PROVIDER and copy its latitude and longitude when it is non-null, the same way the other paths do. After the provider checks, still inside the try, I'll call removeUpdates(this). In the catch, a SecurityException or similar should set canGetLocation to false so the flag matches reality. The doc comment needs updating to describe this. A test should cover GPS off with network on returning the network fix, a null network fix leaving the coordinates unchanged, updates being removed afterwards, and a thrown exception clearing canGetLocation.